The logbook source class repeats the same "backend must be reachable, otherwise fail with the localized no-internet message" check seven times, one copy per operation (deleting, creating, updating and pushing logbooks and events, and fetching logbooks). The event-sync flow also keeps its own copies of the logbook confirmation and range-renewal steps, which duplicate general logbook helpers. Please collapse each of these into a single shared version used by every flow, so a rule only needs changing in one place. Behaviour and error messages must stay exactly as they are.

Every network operation in LogbookSource starts the same way: it takes one value from the ConnectivityService reachability stream and maps it through a private static helper that throws a RuntimeException carrying Strings.get("error_no_internet_connection") when info.isReachable() is false, and otherwise returns true. There are seven such helpers, requireReachableToDeleteLogbook, ToDeleteEvent, ToCreateEvent, ToUpdateEvent, ToPushLogbook, ToCreateLogbook and ToGetLogbooks, and their bodies are identical. The doc comment on the first one already says the others "follow the same rule", which admits the duplication without removing it.

I keep one helper and give it a neutral name, requireReachable, because a name tied to deleting a logbook would be misleading once event creation and journal fetching call it too. I considered keeping the per-operation names as thin wrappers around a shared body, but that only adds a layer of indirection and keeps seven names to maintain; the operation is already clear from the surrounding chain. The doc comment gets updated to say every reachability step in the class uses this one helper.

The call sites use both lambdas and method references, for example .map(LogbookSource::requireReachableToGetLogbooks) next to .map(info -> requireReachableToDeleteEvent(info)). Each of the seven must point to the shared helper. The method references still resolve cleanly because requireReachable takes a single ConnectivityService.ApiResponse and returns Boolean, matching the Function the map expects, as long as I do not add an overload under that name. The Boolean still flows into requestDeleteItem, requestJournals, requestCreateItem, requestUpdateItem, requestDeleteJournal, requestUpdateJournal and requestCreateJournal unchanged, so nothing downstream changes.

The second duplication is in the event-sync chain that filters for paedexpert logbooks. It calls confirmEventLogbookIfNeeded, isEventLogbookConfirmed and renewEventLogbookRanges. The first carries a comment saying it has the same confirmation rule as confirmLogbookIfNeeded: it logs the remote id and confirmed flag, then calls confirmLZDLogbookRX when logbook.confirmed is false and otherwise returns Observable.just(logbook). isEventLogbookConfirmed just returns logbook.confirmed, and renewEventLogbookRanges logs and delegates to renewLZDRangeRX. I switch the chain to confirmLogbookIfNeeded, isLogbookConfirmed and renewLogbookRanges and drop the event-specific copies. Before doing that I still need to check that those general methods really match: that they exist with the same instance/static split (the chain calls two of them through LogbookSource.this and one statically), that confirmLogbookIfNeeded branches on confirmed the same way, and that renewLogbookRanges ends up in renewLZDRangeRX. Differences in log text do not matter, but a different branch or a different range call would change sync behaviour.

Beyond this one class nothing should need touching; all the helpers involved are private, so no other class could have called them. I should still compile and search for any leftover references to the removed names, including in comments.

Tests should pin down that each of the seven flows, when the reachability stream reports not reachable, terminates with a RuntimeException whose message is the localized no-internet string and never issues the request, and that when reachable the request step receives true. For the event-sync chain, a test should show that an unconfirmed paedexpert logbook is confirmed before ranges are renewed, that a logbook still unconfirmed afterwards is filtered out, and that a confirmed one goes straight to range renewal and then the isEventInRanges filter.